Photo list entries (albums, photos, friends, saved collages) use different field names depending on where they come from: title or name, path or thumbnailUrl, url, and so on. Because of this, the grid and list adapters cannot show items from every source the same way. I want one consistent item shape whose text fields never start out null, so any source can feed the same adapters.

Right now InstaManager parses Instagram media JSON in two near-identical blocks. Each block reads likes.count into imageInfo.likes and images.thumbnail.url into imageInfo.thumbnailUrl, then reads standard_resolution for the full image. The shared item type names that field thumbUrl. ThumbnailAdapter will read thumbUrl directly: it checks for "none", picks http or file://, and chooses disk caching from the first item. So both parse sites have to write thumbUrl, or Instagram thumbnails will be left at the empty default. I could keep a second thumbnailUrl field or add a getter instead. I'm rejecting that because two names for the same value would drift apart again, and that drift is the mess being cleaned up.

The empty-string defaults matter here. If a thumbnail key is missing, the JSON lookup probably throws before the field is assigned, and the field keeps "" rather than null, so startsWith won't fail. I'm also renaming searchUserId to searchUserId2. Every caller of it has to be updated. A test should parse a sample media response and check that thumbUrl equals the thumbnail url and that likes matches likes.count, in both parsing paths.